Several shared helpers used by the base native ad renderer have names that hide what they do. The visibility helper takes a `hasIcon` flag even though it is a general show/hide call. The ad "validation" call only checks for a missing ad. The view lookup does not say that it searches by type. The double-renderer check and the layout inflation helper also read awkwardly. These helpers are being cleaned up project-wide. The renderer should use the clearer forms, keep compiling, and behave exactly as before for icons, WebViews, the top control and VAST views.

Today the renderer relies on helpers with misleading or clumsy signatures. It calls `ViewUtils.setVisibility(iconImageView, hasIcon = ...)` in three places: when an icon URL is present, when a default drawable id is non-zero, and to hide the view when that id is 0. `supports` calls `NativeAdValidator.validate(nativeAd)` before checking `is StaticNativeAd`. `onBinded` uses `ViewFinder.find(view, WebView::class.java)` and configures and resumes the WebView only if one is found. `bindTopControl` calls `isDoubleNativeRenderer()` as a function. The VAST path calls a free `inflate(adContainer, layoutResId, false)`.

The need comes from the helper APIs being renamed to say what they actually do. The `hasIcon` name ties a generic visibility toggle to one use. `validate` suggests more than a null check. `find` does not say it matches by type. I am updating this file to call the helpers under their new names: a plain boolean visibility setter, a null check on the ad, and a by-type view finder. I am also reading `isDoubleNativeRenderer` as a property and inflating through an extension on the container, `adContainer.inflate(layoutResId, false)`.

I am not adding local wrappers that keep the old names, because that would keep the confusing vocabulary alive in the renderer. The call sites are few and mechanical. Each new helper takes the same arguments in the same order, or the receiver replaces the first argument, so the mapping is one-to-one. I should still confirm the renamed helpers keep their old semantics. `setVisible(view, false)` must hide the view the same way the old `hasIcon = false` did, probably `GONE` rather than `INVISIBLE`. The inflate extension must honour `attachToRoot = false`.

Edge cases stay where they were. A default icon id of 0 still hides the icon. `checkNotNull` on the drawable still throws if the resource cannot be loaded. The `viewHolder.mainView as ViewGroup` cast still throws if the view is null or not a ViewGroup. An ad view with no WebView is still a no-op in `onBinded`. In `supports`, if the null check throws on a null ad the way the old validate probably did, behaviour is unchanged. Since the Kotlin parameter type is non-null, that check mostly guards against Java callers.

Other code has to change too. The helper objects need the renamed members. `isDoubleNativeRenderer` has to become a property, so subclasses that override it as a function need updating. The free `inflate` function becomes or gains an extension. Any other callers of the old names need updating as well, which still needs a project-wide look. Tests should pin down the following: the icon view is shown for a URL or a non-zero default id and hidden for id 0; `supports` returns true only for `StaticNativeAd`; `onBinded` configures a WebView when one is present and does nothing when none is; and the top control background is set only for non-double renderers.